The urban-water screen tests, the briefing test among them, each log in through the shared app-wide helper. They should log in through a step that belongs to the urban-water test area, so that area's tests share one login path and can be adjusted without touching the other modules.

Right now BriefingTest starts the fake server with AppRun.server(), logs in with AppRun.login(), and opens BriefingOfWaterBureauActivity. Then it checks the general briefing text. The other urban-water tests do the same, and several of them already lean on UrbanWaterRun for row counting. The field and patrol tests are moving to FieldRun.login() in parallel. So the plan is for each area to own its login step. It will probably need area-specific setup, such as which user or permissions the screens expect.

I'll switch this test to UrbanWaterRun.login() and add the import from the home package. I won't wrap AppRun.login() in a flag, because that would keep every area tied to one generic login. AppRun.server() and AppRun.open stay as they are. UrbanWaterRun.login() still needs a look to confirm it establishes a session the briefing endpoint accepts. The test should still pin down the exact briefing sentence: 60 reservoirs, split 45/15 and 30/30.